The image-change event type is passed around as bare integers (1, 2, 3, 5, 6 and so on) in listeners, mode handlers and synchronization code. Readers have to guess what each number means, and mismatches are easy to make. Each change type should be referred to by a readable, shared name.

Right now the switch in SynchronizationManager branches on raw ints. On 1 it notifies both syncSets and localizerSets. On 2 and 3 it notifies only syncSets. On 6 it calls removeView. Any other mode falls through to the running set only. The comment above the switch is the only thing explaining what these numbers are. The same magic numbers show up in SynchronizationSet, ImageViewTiledGridLayout, JValuesView, JImageView and the mode handlers. Those handlers fire 3 for zoom/pan, 2 for contrast and 0 for nothing. The values are a protocol between firers and listeners, so the natural home for them is the listener interface. I'll name them there: LOCATION, CONTRAST, ZOOMPAN, SORTING, SERIES, TRANSFORM, VISIBILITY and NONE.

The values stay identical, so behaviour must not change. The constants have to be compile-time ints so they remain legal case labels. Every firer and receiver needs updating together, and files outside the interface's package need the import. A test should fire each type and check that the same sets are notified, and that SERIES still removes the view.